The post-a-trend screen still calls the loading dialog, toast helper, picture adapter, request client and callbacks through short, meaningless method names such as `t`, `p`, `w`, `f`, `d`, `U` and `e`. It also imports a display helper from a package that the rest of the app no longer uses. Screens that have already moved to the shared utilities read clearly, but this one no longer matches them and is hard to maintain. The screen should use the same readable helper API as its siblings. Posting, media selection, validation toasts and dialog handling must behave exactly as they do now.

Right now this activity drives everything through names whose meaning is unclear. `loadingDialog2.t(...)` and `.p(...)` set the dialog size and text, `.w()` shows it and `.f()` closes it. `ToastUtils.t` shows a short toast. On the picture adapter, `d(0, ...)` inserts, `e(...)` appends and `U(pos)` removes. Network calls go through `RequestClient.instance`, and the callbacks override `showDialog`. The sibling screens are moving to `setOnItemClickListener`, `ToastUtils.showShort`, `StringUtils.isEmpty` and `RequestClient.postFormWithLifecycle`. That leaves this one as the odd file out, and probably out of step with the helper classes it depends on.

The job is mostly a faithful one-to-one rename. The dialog gets `setSize`, `setLoadingText`, `show` and `close`. Toasts go to `showShort`. The adapter gets `addData` with and without an index, plus `removeAt`. The request client is reached directly: `RequestClient.newParams()` and `RequestClient.postFormWithLifecycle(this, ...)`. That suggests it is now a singleton object rather than something reached through `instance`, but I should still check how it is declared. The callback hook `showDialog(dialogText)` becomes `onRequestStart(dialogText)` in both the release callback and the OSS upload callback. I keep those overrides empty, because this screen shows its own `loadingDialog2` and must not get a second dialog from the callback base class.

For the display helper I import `app.util.DeviceUtils as DisplayUtil` and do not rewrite the `DisplayUtil.dp2px(32f)` call site. The alias keeps the change small and leaves the dialog sizing line readable. Renaming every usage to `DeviceUtils` would also work, but it gains nothing here. I do need to confirm that `DeviceUtils` really exposes `dp2px` with a float argument.

The ordering semantics must survive the rename exactly. The image passed in through the intent is inserted at index 0 in the adapter and at index 0 in `selectedMedia`, so click positions line up. `onActionClick` removes the same position from both lists. The gallery result loop appends only media not already in `selectedMedia`, and then appends the add-photo placeholder last. If `addData(0, ...)` or `removeAt` behave differently from the old methods, for example by also touching a header offset, the two lists drift apart. I need to check the adapter base class before trusting the names.

Dialog closing has several exits and each one needs the new `close()`. These are the over-5000-character content check, the empty content-and-media check, `onComplete` of the release request, and `onStop`. Missing any of them would leave a spinner stuck on screen. The 5000 limit compares `(content?.length ?: 0) > 5000`, so exactly 5000 is still accepted. The success toast uses `t.data?.toString()` or falls back to the default string. Both stay as they are.

A test should cover the following. Submitting with no text and no media shows the required-content toast and closes the dialog. Text longer than 5000 characters shows the length toast and closes the dialog. A successful post shows the server message or the default text and returns RESULT_OK. Removing a picture keeps `pictures` and `selectedMedia` the same size and aligned. Picking duplicates from the gallery adds each item once, followed by a single add-photo entry. It should also confirm that no extra loading dialog appears from the empty `onRequestStart` overrides during upload or release.